When I tap a payment in the history, the dialog that opens does not match the payment summary layout used elsewhere in the app. It shows a plain "payment service" heading, label-over-value lines for title, full title, details and sum, and a text "close" button at the bottom. The wanted dialog has the summary look: a header with the payment's date and sum and a close icon, then the date, the credited date, the details and the sum. Dates should read dd.MM.yyyy. The same payment should look the same wherever it appears.

Today showSendDialog builds its own content inside a Dialog. That content is a white Column with 16dp padding and 8dp spacing, holding three parts. First comes a bold bright-blue heading from text_payment_service. Then four private PaymentInfoBlock rows take already-resolved label strings; their values fall back to an empty string, or to 0f for the amount, with the rubles suffix. Last comes a TextButton aligned to the end that calls onClick. The onInputChange and onConfirm parameters are not used, and I leave them as they are.

The mismatch exists because this layout is a separate, simpler copy. The real summary, with the header row, close icon and date lines, is already drawn by PaymentScreenLambda's kind 0 body. Adding more Text calls to the Column would give a second copy that drifts again. Instead I make the dialog host that body: a white Box whose content calls PaymentScreenLambda(data, onClick, 0, 0).renderPaymentScreen(currentComposer, 0). The Dialog's dismiss request still goes to onClick, and so does the new close icon.

That body expects a few helpers from this file. The first is the labelled line, and I turn the private PaymentInfoBlock into a public InfoBlock. It now takes a string resource id and resolves the label itself, and it fills the width with 40dp horizontal padding so it lines up with the summary's rows. The body calls it with the arguments ordered resId, changed, composer, text. A Kotlin function cannot hand an explicit composer to a composable, so showInfoBlock only reorders the arguments and forwards them to a small Java helper, InfoBlockCall, which makes the actual call. The body also needs two other helpers. formatDashDate wraps the existing formatDate and turns a yyyy-MM-dd date, possibly followed by a time, into dd.MM.yyyy. withOnClick applies clickable to a modifier so the close icon can be wired up.

Other parts have to change alongside this. PaymentScreenLambda needs its imports and composer calls moved to the real Compose types: startReplaceableGroup, consume, getSkipping and skipToGroupEnd. Its group keys stay paired with their closing calls. The history screen's rows also move to ItemsListLambda, with ItemSelectLambda as the click that stores the selected payment and opens the dialog. ItemsListLambda's selectedState and onSelect fields become MutableState. ItemCard's rubles string changes resource name, so the strings file probably needs a check to confirm both names resolve.

There are some edge cases. The old code showed an empty string for a null title or details and 0f for a null amount. I need to check what the summary body does with nulls, since it now owns those fallbacks. Dates that carry a time after the day must still format cleanly, and so must dates that are empty or malformed; formatDate's behaviour there still needs a look. Padding moves from the container to the rows, so the Box itself has none, and I should check that the header still sits well against the dialog edge.

A test should pin down several things. Opening a history item shows its date in dd.MM.yyyy and its sum in the header. Tapping the close icon calls onClick exactly once, and dismissing the dialog outside also calls onClick. An InfoBlock renders the resolved label above its text. A unit test on formatDashDate should cover a plain yyyy-MM-dd value and one with a trailing time.